Signed requests carry the wrong device and version data. The "mid" field is filled with the server host and the client version with the default timeout, so the backend gets meaningless identifiers, and the signature is computed over that wrong version. Also, when request parameters are turned into JSON, integer and long values end up quoted as strings, because the type check never matches boxed numbers taken from a map. Requests should carry the real machine id and app version, and numeric parameters should be written as JSON numbers, so the server can validate and parse them.

Each request builder in SignedProtocol reads `mid` from `getHost()` and, where it needs one, `clientVer` from `getDefaultTimeout()`. Those are inherited FxProtocolClient helpers for network settings. They have nothing to do with device identity or app version. This likely goes back to a placeholder that was never replaced. Both values flow into the request: `mid` goes into the entity map or params, and `clientVer` goes into `computeSignature` along with `appId`, `appKey` and `clientTime`. So besides sending the wrong fields, the signature is computed over a version number that is really a timeout.

The JSON builder has a separate bug. It compares `entry.getValue().getClass()` against `int.class` and `long.class`. A value stored in a `Map<String, Object>` is always boxed, so `getClass()` returns `Integer.class` or `Long.class` and never the primitive class. The comparison is therefore always false, and every value falls into the quoted-string branch. Checking `instanceof Integer` and `instanceof Long` matches what the code meant to do. It also returns false for null instead of throwing, but a null value would already throw at `getClass()` today, so that path needs a look separately. I'm keeping the same two types the original check targeted.

For the identity values I'll read from AppInfo, using `AppInfo.getMid()` and `AppInfo.getVersion()`. That class probably already holds the app-wide machine id and version code, which keeps these builders from depending on unrelated client settings. I could add new abstract getters on SignedProtocol for subclasses to implement, but every subclass would return the same global values, so a single shared source is simpler. I need to confirm that AppInfo is initialised before the first signed request. Otherwise `getMid()` could return null or empty, and the version could be 0. The change applies in all four builders: the entity-map one and the three parameter-based ones that call `computeSignature`.

Tests should pin down three things. First, a map holding an Integer and a Long serialises them unquoted, while strings stay quoted. Second, the `mid` placed in the entity map or params equals the app's machine id. Third, the version passed into signing equals the app version and not the timeout value.